When a player clears chat, the configured broadcast message is built from the player's name, nickname and rank prefix. If any of these contains a "$" or a backslash, the broadcast can come out garbled or the command can fail. The player's values should always appear exactly as they are.

In ChatCommand, the clear branch reads "commands.chat.clear.broadcast-message" from the config. It fills in %chatClearedBy_name%, %chatClearedBy_nickname% and %chatClearedBy_rankprefix% with replaceAll, then colour-translates the result and broadcasts it. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash throws. Display names and rank prefixes are probably where these characters show up most. The placeholders are plain literals with no regex meaning, so plain String.replace does the same substitution literally and is the simplest fix. Keeping replaceAll and wrapping each value in Matcher.quoteReplacement would also work, but it is noisier for no gain. The ChatCommands executor builds the same message the same way, so it needs the same edit.

A test should clear chat as a sender whose name contains "$1" and "\", and whose rank prefix contains "$". It should check that the broadcast has those characters verbatim and that the command does not throw. A null broadcast message should still skip the broadcast.